The list item classes disagree about the `ListItem` JSON accessor: some implement `getData()`, others `toJson()`. They also set row colours through a mix of helper wrappers. The list items should expose their JSON under one consistent accessor name, so every row type satisfies the same interface and callers can get an item's JSON the same way. Background colours should keep looking exactly as they do now.

In `CarouselItem2` the `ListItem` override returns `this.data` from a method named `getData()`. The sibling items are not consistent with it. `ImageSliderItem` and `PodcastEpisodeHeaderItem` call theirs `toJson()`, and `ExploreItem` uses `getData()`. The interface is converging on `getJson()`, so I'm renaming the override here. The body stays the same and still returns the stored `data`. Anything in the project that calls `getData()` on a carousel item, or on the other items, probably needs to move to the new name too. I'll grep for callers rather than keep an alias, because two names for one accessor is the inconsistency I'm trying to remove.

While I'm in the bind code, I'm swapping the `UiAndTextHelpers.setBackgroundColorFromResource` calls for direct `setBackgroundColor(context.getResources().getColor(...))` calls. That matches what the dark-theme divider branch and the other items already do. The colours stay the same: transparent for leaderboard rows, `white3` for dark theme, and `white`/`darker_white` otherwise. That assumes the helper did nothing beyond resolving the colour and applying it, which I should confirm. A test should pin down that `getJson()` returns the same object that `data` holds, and that each of the three branches sets the same colours as before on both `convertView` and `divider`.